CameraPreviewPlaceholder loads its camera preview drawable through ContextCompat using a method with the unclear name `f`, not the standard `getDrawable`. It should call the standard ContextCompat API so the code is readable and matches the androidx library it imports.

Right now the class imports ContextCompat under the alias b_2. It loads `video_card_default_camera_preview_darken` in two places with `b_2.f(context, ...)`. The first is the eager initialisation of the nullable `drawable` field. The second is the fallback in loadPreview, which runs once takeDrawable() gives null. It is unclear what `f` means, and it is probably not something the androidx ContextCompat class exposes under that name. I'll call `getDrawable(context, id)` in both places. It takes the same arguments and returns a nullable Drawable, so the `Drawable?` field type and the `?:` fallback stay as they are. I'll leave the b_2 alias alone to keep the edit small.

Other code uses the same short names. `f`, `a`, `c` and `k` appear on ContextCompat elsewhere, and I'll map them to getDrawable, checkSelfPermission, getColor and getString. A test should check two things. The first loadPreview call should hand back the preloaded instance. Later calls should get a freshly loaded drawable, or null if the resource fails to load.